The Firebase tracker class is part of the tracking module's public API, even though consumers are meant to reach it only through the tracking abstraction. We want it hidden from other modules. Also, the call into the Firebase event factory uses a named argument that no longer matches the factory's parameter name, so it has to be brought back in line.

FirebaseTracker is declared public right now. Any module depending on this one can construct it directly with its AdjustAttributionReader, BundleFactory and FirebaseAnalytics dependencies, which ties callers to internals. Marking it internal limits it to its own module. I still need to check where it is instantiated, probably a DI setup or factory inside this module, and make sure no public declaration exposes the type in its signature. Otherwise the compiler will reject the exposure.

Separately, trackEvent calls firebaseTrackingEventFactory.create with the named argument event. The factory's parameter is probably being renamed to trackingEvent, which matches the name used elsewhere, so the named argument has to follow. I keep the call named rather than positional because that matches the current style. The other trackEvent overload, which takes the core model TrackingEvent, may call the factory the same way and is worth checking. A test should confirm that trackEvent still passes the incoming event to the factory and logs the result, and that the module still compiles with the reduced visibility.